In FundListApi, the regular-fund endpoints for fund detail and K-line still return a raw, untyped BaseResponse. The view model's callers expect BaseResponse<FundDetailData> and BaseResponse<FundKlineData>, so the data is not parsed into the models the fund detail screen reads. Both endpoints should return their typed payloads so the detail and chart load correctly.

At present, getFundDetail and getFundKline in FundListApi are declared as Observable<BaseResponse> with no type argument. Gson then has no target type for the payload. FundDetailViewModel's loadDetail and K-line loader subscribe with Consumer<BaseResponse<FundDetailData>> and Consumer<BaseResponse<FundKlineData>>. In both calls a ternary picks between FundListApi and the other service, so both branches have to produce the same typed Observable. The view model is also switching its non-fund branch to RegularFundService, and that service probably already returns typed responses. I need to confirm that.

The fix is to give both methods their generic types: FundDetailData, which needs a new import, and FundKlineData, which is already imported. The endpoints and query parameters stay unchanged. I'm avoiding a cast or a map at each call site, because typing the interface keeps deserialization in one place. This matches the sweep over other APIs that are gaining typed responses. A test should check that a sample detail payload and a sample K-line payload deserialize into the expected fields through these methods, and that the view model's ternary still compiles with both branches.